In the loyalty "my points" screen, the tab-handling code stores the selected tab's position in a variable called `i`. This happens both in the tab-selected callback and in the method that restyles the tab headers. `i` reads like a loop counter, which makes the branching on tab 0, 1 and 2 harder to follow than it needs to be. The same kind of unclear short names (`i`, `obj`) turns up elsewhere in the app's fragments. The local should get a name that says what it holds. Nothing about what the tabs do or how they look should change.

In the tab-selected listener, the code first records `selectedTabIndex` from the tab, because `showPointsByMenuType` depends on that field. It then calls `changeTabCustomView` and reads `tab.getPosition()` again into a local `i`. From there it branches. Position 0 asks the presenter for member card and tier data. Position 1 either redisplays the stored earned/spent lists or calls `getMyPointsWithoutFilter`. Position 2 redisplays when a search was used or the adapter already has items. `changeTabCustomView` does the same read into `i` and branches on 0, 1 and 2. Each branch toggles the `vw_line_bottom` visibility on the three tabs and recolors the three label TextViews.

There is no bug here. The need is readability. A bare `i` suggests iteration, but the value is the tab's position, so I'm renaming it `position` in both places. This matches the sweep in the other fragments, where `i` becomes `intent` and `obj` becomes names like `inputDiscount` and `discountToAdd`.

I considered a bigger cleanup: reusing `selectedTabIndex` in the listener instead of a local, or collapsing the repeated visibility and color calls in `changeTabCustomView` into a loop. I'm leaving both alone. Switching to the field couples the branch to state that other code reads and writes. Restructuring the styling code risks small visual regressions and goes beyond a naming pass. Keeping the change to a pure rename makes it trivially reviewable.

For edge cases, I need `position` not to shadow any field or parameter in either method. Shadowing would not change which value the comparisons read, since they read the local declared just above them. From the surrounding code in these methods nothing appears to collide, but the class fields still need a check. Every comparison keeps the same constant (0, 1, 2) and the same order, and the branch bodies stay as they are, so behaviour is unchanged. The other tab callbacks in the listener, if they use similar locals, might deserve the same treatment for consistency. That needs a look, and nothing else has to change.

There's no new behaviour to test. The existing expectations are what should still hold. Selecting tab 0 triggers the member card and tier request. Selecting tab 1 or 2 either redisplays stored data or fetches the default window. The selected tab alone shows its bottom line, and the labels take the expected tertiary or secondary colors. A compile plus a manual tab-switch check is enough.